The publish settings screen no longer builds. Its calls to the settings card composables and to the ConfigValue constructor use named arguments that do not match the parameters those functions take. The affected arguments are the icon and icon colour on switch cards, the preference key on locally built ConfigValue instances, and the entry and value lists on list-choice cards. Sibling settings screens have the same kind of mismatch. Calls should be brought back in line with the declared signatures so the screen compiles, with every setting shown, stored and read exactly as before.

PublishSettingsScreen builds a column of settings cards. Most are SwitchSettingsItemCard calls, and a few are list-choice cards that take an icon and colour positionally, then named entry and value lists. Several settings are not backed by TPConfig2. For those the screen creates a ConfigValue inline with a default and a preference key, then calls loadBooleanValue or loadStringValueN on PrefUtil2.current before handing it to the card. The calls pass icon, iconColor, keyName, entries and entryValues by name. As I read the declarations, those names don't exist. The switch card wants icons and color, ConfigValue wants prefKey, and the list card wants list and valueList. So every one of these call sites fails to resolve, and the screen won't compile.

The cause is a naming drift between the call sites and the signatures. It isn't a logic problem. The same drift shows up in the timeline display and main settings screens, and in the bottom toolbar screen. Those use title/summary instead of text/subText, iconData/backgroundColor or iconTintPair instead of icons/color, and onCheckedChange instead of onChanged. SettingsHeader is called with visible/title/onDismiss instead of isSubWindow/settingsHeaderTitle/onBackPressed. Those files need the same treatment, and I'll still grep the rest of the project for further stale names.

I'll fix the call sites, not the declarations. I could rename the composable parameters to icon, iconColor and so on, or add overloads or deprecated aliases to accept both. But the signatures are what everything else resolves against. Renaming them would just move the breakage to whichever callers already match. Overloads with near-identical parameter lists would make named-argument resolution ambiguous or confusing and leave two spellings to maintain. Switching each argument to the declared name keeps the components as they are and makes the screens consistent with each other.

The thing to be careful about is that only the argument labels change. The preference key strings must stay byte-for-byte the same, or users' saved settings would silently stop being read. Those are CountTweetAs280, ShowActionbarTweetButton, ShowMushroomButton, HideComposeReplyAreaByDefault, UploadImageSize, UploadImageQuality, GalleryAction and AutoSaveCount. The defaults must stay too: true, false, "4000", "90", "photo_picker", "3". The load calls stay where they are, before the card reads the value, so the switch doesn't fall back to its default on each recomposition. The positional arguments to the list cards (summary text, TPIcons2 icon, ConfigColor) stay in place, and so does the "%s" summary on the auto-save count card. The conditions around the cards (edition.isFull, cmpMode, the ad colour ConfigColor.AD) are untouched.

There is one subtle case with the list cards. Entries and values are paired by index, so I have to map entries to list and entryValues to valueList, never the other way round. Swapping them would still compile, since both are string lists, but it would store display labels such as the localized quality names as preference values. I'll check each of the four list cards on this screen individually.

Beyond a clean build, a test should pin down that each inline ConfigValue still reads and writes the same preference key. For example, seed PrefUtil2 with a stored value for HideComposeReplyAreaByDefault or UploadImageQuality and assert the loaded value matches it, not the default. For the list cards, a check that selecting an entry stores the corresponding numeric or identifier value, not the label, guards the ordering of list against valueList.